The QR stamp and ID card download for a worker uses a hardcoded server address. That address differs from the one used by the bulk download on the worker register screen. Both downloads should follow the app's configured web URL, so that changing servers or builds doesn't leave one screen pointing at the wrong host.

In FragmentEditWorker, the download URL is built from a literal host, then admin/Qrcodes, company_id from PrefHelper, the percent-encoded labour_id[] parameter, and submit=qrStamp or submit=qrIdCard depending on position. FragmentWorkerRegister builds the same URL from a different literal host. The base address is duplicated and has already drifted between the two screens. The app has an R.string.web_url resource, so I'll take the base from context.getString(R.string.web_url) in both places.

I could pull the whole prefix into a shared helper. But the string resource is already the project's way of configuring the host, and using it keeps the change small. Because I'm appending "admin/Qrcodes?" directly, web_url has to end with a trailing slash. I still need to check that, or the path joins wrongly. context must be non-null when this runs. It is already passed to FragmentWorkerRegister's FileSaveTask in the same method, and probably here as well. A test should check that the logged downloadUrl starts with the resource value, for both the stamp and ID card options.